Two JSON import paths store incomplete data. Fashion-notebook articles built from the feed come out with no title, even though the feed sends one. Videos are stored without their link, which is the table's primary key, so importing the same video twice seems to give duplicate rows instead of one. The wanted result: an article parsed from its JSON keeps its title and image once stored and read back by id, and a video inserted twice from the same JSON ends up as a single row. Regression tests in the database test class should cover both.

In AbstractCarnetModeModel, fromJSON reads the title from the "title" key. The article feed, as the new test's JSON has it, sends the title under "titre", which fits the French names used elsewhere, such as "nom" for videos. So setTitle always gets null, while image, publication and rubric come through. The fix is to read "titre". I leave the other keys alone, since they already match. In AbstractVideoItemModel, getDataToInsert fills only ID, NAME and DESCRIPTION, and its comment says so. LINK, the primary key, is never put, so every row gets SQL NULL there. SQLite probably treats those NULLs as distinct, so a re-import adds a row instead of colliding with the old one.

For the video I put LINK into the ContentValues, reading the JSON with the LINK constant as the key. That works only if the column name matches the feed key "link", which I still need to check. I also update the method's doc comment so it names link as a filled field. The existing cast-and-catch handling stays as it is. A missing "link" then still stores NULL, and a non-String value still makes the method return null. I don't touch the conflict handling in insert. Once the key is filled, whatever insert already does with a duplicate key should apply, but I should confirm that the second call really returns true.

The tests should fix both behaviours at the level of the stored rows. For the article, I build it with fromJSON from a payload that uses "titre" and insert it. Reading it back with getCarnetModeById must give the title and the image URL. For the video, I insert the same JSON object twice, assert both calls return true, and then count "videos" with DatabaseUtils.queryNumEntries and expect exactly 1.